The video call screen in CallAc_SoManyGirls builds its media source through a class with an unclear name, e6.h_2. It should use ExoPlayer's ExtractorMediaSource, so that the code reads plainly as an extractor-based progressive source and is easier to maintain.

Right now the activity parses videoUrl into a Uri and passes it, along with dataSourceFactory and a new DefaultExtractorsFactory, to the constructor of e6.h_2. That type's name says nothing about what it does. From the arguments it is probably an extractor-based media source. The player is then prepared from ExoPlayerImpl via getResetPlaybackInfo(2, true, true). I want the source to be ExoPlayer's ExtractorMediaSource. I am not adding a new wrapper or switching to a builder-style factory, because the constructor already takes the same three arguments, so the call site stays the same shape.

I add the import for com.google.android.exoplayer2.source.ExtractorMediaSource and retype the local mediaSource. Every place that later uses mediaSource has to accept ExtractorMediaSource where it took e6.h_2 before, and I still need to check that. Any other references to e6.h_2, and whether the class can go away, need a look elsewhere. A test should confirm that a progressive video URL still prepares and plays the same way.